The map's info bubble currently runs on its own notification class, which lives inside the map's notice mapper, instead of the info bubble event model the shell module shares. The map should emit the shared event type, so the info bubble is driven the same way everywhere. That also removes a duplicate copy of the bubble's fields.

Today MapViewModel exposes showInfoBubble as an Observable of MapNotificationMapper.MapNotification. That data class copies every field of InfoBubble: id, image, title and subtitle ids, subtitle text, lottie animation and the sticky flag. TierMapView's infoBubbleRelay is typed to the same class. The shell already has InfoBubbleNotificationEvent, so I want to emit that type and delete the duplicate class, not keep the map-private copy and convert it later in the view.

The mapper shrinks to a one-liner that wraps each InfoBubble in a display event. The method reference in showInfoBubble keeps working; only the declared type and an import change here. TierMapView's relay has to change with it. Any other subscriber of showInfoBubble or reader of MapNotification's fields probably also needs a look. A test should check that each InfoBubble emitted on infoBubbles comes out as a display event carrying that same bubble, with sticky and the subtitle fields intact.